Nutrition syncs report success even when posting the data fails, so callers cannot tell whether anything was delivered. Also, when the requested range is shorter than a day, the first slice runs past the end date to the next UTC midnight. Callbacks should reflect real delivery, and slices should stay inside the requested range.

Right now the nutrition getter catches any exception from the post, logs it and falls through to `callback(true)`. That makes true mean "finished", not "delivered". For the first day, `endTime` is the next UTC midnight, `date.time + 86400000` truncated to days. When `endDate` comes before that midnight, the slice overshoots the range the caller asked for. The else branch only handles later stride points that would pass `endDate`. It never handles the first one.

I'll clamp the first slice with `minOf` against `endDate.toInstant()`. That keeps the existing midnight logic and doesn't restructure the branches. In the catch I'll call `callback(false)` and return, so the callback fires exactly once. Daily, Sleep and Activity should get the same treatment so results stay consistent. The wrappers that hardcode true probably need to forward the flag too.

A test should cover a range from 10:00 to 14:00 on the same day: the slice must end at 14:00. It should also make the post throw and assert the callback receives false exactly once.